Several Robolectric screen tests each carry their own copy of the same navigation steps. These steps tap a holding row on the fund assets screen, wait for the holding detail to list its channels, then tap a channel row to reach the channel detail. BuyRedeemTest, FixedInvestTest, AssetScreensTest and TradeHistoryTest each repeat these steps, with slightly different waits. The copies drift apart and make the tests noisy to read and easy to break. I want one shared way to make these two hops that every test uses.

In this test class, openHoldingDetail does three things. It clicks child 0 of the holding list `exchange_fund_asset_holding_list_linear_layout`, takes the next HandleFundDetailActivity, and waits until `handle_fund_rv` has children. openPurchase and openChannel both build on it, and openChannel then clicks child 0 of `handle_fund_rv` and takes the next ChannelHandleDetailActivity. FixedInvestTest has an identical openHoldingDetail plus its own openChannel. AssetScreensTest has a row-indexed variant. TradeHistoryTest inlines the whole sequence and also waits for the channel list to exceed the requested row. These are four copies of one walk.

AppLaunch already owns launching to home and to the assets screen, so it is the natural home for the two hops. It gets a `holding(assets, row)` that clicks the row and returns the detail once its channel list is populated, and a `channel(detail, row)` that clicks a channel row and returns the next activity. I take the row as a parameter because AssetScreensTest needs row 1 and TradeHistoryTest passes a variable row. Screen-specific waits stay in each test. Here that is the wait for "赎回" in the channel content, and AssetScreensTest keeps its own title and total-asset wait. So AppLaunch keeps only the readiness check the hop itself needs. The shared channel hop should probably also wait until the requested row exists, as TradeHistoryTest does, so an index past 0 does not hit a null child.

In this file I drop the private helper and the HandleFundDetailActivity import. openPurchase and openChannel then call `AppLaunch.holding(assets, 0)` and `AppLaunch.channel(...)`. The other test classes change the same way. The existing tests act as the check that behaviour is unchanged: purchase still opens with a loaded product, and the channel screen still shows "赎回".